Screen and density helpers are being consolidated under one utility class in the library util package, and callers throughout the app still reference the old DisplayUtil helper for screen width, status bar height and dp-to-pixel conversions. The horizontal reading activity is one of these: its volume-key scrolling and the sizing of its picture and chapter-topic items all ask DisplayUtil for the screen width. Every caller should use the consolidated screen utility instead, with no change in behaviour. That way the old helper no longer has callers, and screen metrics come from a single place.

In HorizontalReadingActivity the screen width is read from DisplayUtil.getScreenWidth() in three kinds of places. The volume-up and volume-down handlers first call onGuideDismissed, then call recyclerView.smoothScrollBy with half the screen width, negative to scroll up and positive to scroll down, using a DecelerateInterpolator. The adapter gives each picture item a RecyclerView.LayoutParams whose width is the full screen width and whose height is calculateItemHeight(imageData); it does this in two separate bind branches. The chapter-topic item gets the same width with calculateItemHeight(topicData) for the height. Besides the import, these are the only DisplayUtil references I need to handle in this file.

The job is to move every caller onto ScreenUtil in the same package, com.qq.ac.android.library.util. The other callers use getScreenWidth, getStatusBarHeight, dp2px with and without a Context, and dip2px, and all of them keep the same names and arguments. So I am replacing the class name only. I am not adding an adapter or forwarding methods on DisplayUtil. Leaving a delegating shim in place would keep two entry points alive, and getting rid of that is the goal. I swap the import in place, even though that leaves it out of alphabetical order next to LogUtil. That is cosmetic and keeps the edit small.

The main risk is a difference in behaviour. I assume ScreenUtil.getScreenWidth returns the same int, measured the same way, as the old method. I still need to check this in ScreenUtil before relying on it, especially how it handles orientation: this is a reading activity where rotation may matter, and calculateItemHeight probably depends on the same width. Integer division by 2 gives the same result as long as the returned value is the same. The other files in the change get the same swap, for example ComicDetailBrowView, VpcenterSuperTopicFragment, the two CustomUserCard views and BitmapCuttingActivity. Further files also still reference DisplayUtil, and I need to search the whole project for them before the old class can be deleted. Otherwise the build breaks.

For testing, the point to check is that layout is unchanged. A picture item and a topic item should each be laid out at exactly ScreenUtil.getScreenWidth() wide. Each volume key should scroll the list by half of that width, up or down. Ideally a device check compares item sizes and scroll distance before and after on a 1080px-wide screen, in both orientations if the reader allows rotation.